The AdMob wrapper classes (native, banner, interstitial, rewarded) call the Google Mobile Ads SDK through methods and callbacks with short, unclear names such as `a()`, `d()`, `L()`, `O()` and `q()`. In the native ad class it is impossible to tell which getter gives the headline, the body or the price. The listener overrides probably do not match the SDK's published listener methods, so impression, load and click callbacks may never fire. I want every SDK call and callback to use the SDK's documented public names, with the ad behaviour unchanged.

Today the native ad wrapper talks to the SDK mostly through opaque names. When a new ad arrives, it releases the old one with `nativeAd.a()`, and `reset` does the same before nulling the field. The loader is built with `builder.a()`, and the request with `new AdRequest.Builder().d()`. `populateViews` fills the headline, body and call-to-action views from `e()`, `c()` and `d()`. The icon comes from `f()`, with its drawable from `icon.a()`. Price, store, star rating and advertiser come from `h()`, `j()`, `i()` and `b()`. The ad listener overrides `L()`, `O()` and `q()`.

The problem is legibility, and probably correctness as well. Nobody can check from the code that `h()` is really the price. Overrides with these names probably do not line up with the listener contract of the published SDK, so the `onOpened` and `onClicked` notifications and the reset of `loading` may never run. The same letter also means different things on different classes: `d()` is the call-to-action on the native ad but `build` on `AdRequest.Builder`. That kind of collision invites silent mistakes. I can read the intended meaning of each call from how it is used. The call that tears down the replaced ad is `destroy`. The callback that reports `onOpened` is `onAdImpression`, the one that clears `loading` is `onAdLoaded`, and the one that reports a click is `onAdClicked`. Each getter maps to the view it fills: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`/`getDrawable`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`.

I am renaming the calls rather than wrapping them in a small adapter that keeps the old names. An adapter would keep the unreadable vocabulary alive and add a layer for no gain. The logic around the calls is fine as it is, so only the names at the SDK boundary change.

Several things must stay exactly as they are. In the replacement path, the old ad is destroyed only when it is non-null and a different instance from the new one. `reset` destroys and then nulls `nativeAd` and clears `nativeAdView`. Each optional asset still follows the same pattern: if the getter returns null, the view becomes INVISIBLE; otherwise the view is filled and made VISIBLE. The star rating still goes through `floatValue()`. `loading` is still set to true before `loadAd`, so a concurrent `loadInto` does not start a second request.

The same cleanup has to happen in the sibling wrappers, or the project stays half-readable and may not build. In the banner wrapper that means `destroy`, `AdSize.MEDIUM_RECTANGLE` for the three special placements and `AdSize.BANNER` otherwise. Its callbacks become `onAdImpression`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` (still calling super) and `onAdClicked`. The interstitial wrapper moves to `isLoaded`, `show` and the named callbacks. The rewarded wrapper moves to `destroy(context)` and the `onRewardedVideo…` callbacks. Every request builder becomes `build()`. The `@Override` annotations will catch any name I get wrong at compile time. Further files in the project may need the same treatment and still need a look.

Tests should pin down several behaviours. `populateViews` should put each asset into its matching view and make a view INVISIBLE when its asset is null. Replacing an ad should destroy the previous instance but never the same one. `reset` should destroy exactly once and leave the field null. On the listener side, an impression should reach `onOpened`, a click should reach `onClicked`, and a load should clear `loading`.